The greenDAO DAO classes each bind entity fields twice: once for the raw SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart. Each entity's binding logic should live in a single place so the column order and null handling stay in step.

Today CacheBeanDao's bindValues(SQLiteStatement, CacheBean) clears bindings itself. It binds _id at 1, url at 2 and json at 3 only when they are non-null, then always binds timestamp at 4. The class also overrides bindValues for DatabaseStatement, which probably repeats the same logic. Having two hand-kept copies per entity is where the duplication comes from. The same pattern shows up in InformationDao, ThumbStateDao, CompanyBeanDao, ViewedMessageEntityDao and FreeStockDao, so all of them should change together.

I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That needs the import. I'm keeping the SQLiteStatement override rather than removing it, because AbstractDao still declares it abstract. I still need to confirm that the DatabaseStatement version calls clearBindings and uses the same indices and converters, such as tagListConverter in InformationDao. A test should insert entities with null and non-null fields and check they round-trip unchanged.